The data-binding classes for the payment-method screens refer to their framework types by short names such as f_2, p_2, D_2, t_2 and z_2. These names say nothing about what the types are, so the constructors, the lifecycle-owner override, the LiveData observation in the rebind logic and the change handlers are hard to read, check or safely edit. I want these classes, starting with the bind-card form binding, to use the real androidx data-binding and lifecycle type names throughout. Behaviour must not change: same slot counts, same dirty-flag handling, same lifecycle propagation to included layouts.

Right now this binding imports androidx.databinding.f_2 and p_2 and androidx.lifecycle.D_2, t_2 and z_2, and uses them everywhere. It is unclear what these names mean. From how each is used I can tell what it is. f_2 is the bindingComponent passed into both constructors and into y(), so it is the DataBindingComponent. p_2 owns the nested i_2 include table and the static helpers G() and l(), so it is ViewDataBinding. t_2 is the argument to the I() override that is pushed down to includedCard, so it is LifecycleOwner. z_2<Boolean> holds the form-enable value that is read with e(), so it is LiveData. D_2 is the cast target for the observable in z() case 1, so it is MutableLiveData.

The fix is a type-for-type rename and nothing more. Java has no type aliases, so I can't leave the short names and attach readable ones. Adding comments beside each use would keep the noise and add more text to keep in sync. The obvious route is to import DataBindingComponent, ViewDataBinding, MutableLiveData, LifecycleOwner and LiveData and swap every reference. That covers the imports, the includes field (which becomes ViewDataBinding.i_2 with the same 12 slots), both constructor signatures, I(LifecycleOwner), the formEnableLiveData local, the G() and l() calls, the cast in z(), and the onTipsChanged parameter. I'm leaving member names like i_2, y, G, l, e, I, z and v alone. They are inherited or framework names, and renaming them would reach well beyond this file.

This file does not stand alone. The sibling bindings use the same short names the same way: the empty payment-method list binding, the card item binding and the empty-state fragment binding. All of them have to move together, or they stop agreeing with the shared superclasses. The other binding classes and the superclasses like PaymentMethodBinding still need a look. Their constructor parameter types and I() signature must match the new names, or the overrides and super calls won't resolve. I also need to confirm that the androidx types really exist under these names in the project's dependency set.

A few edge cases need care. formEnableLiveData is now declared LiveData<Boolean>, so whatever the view model's getter returns has to be assignable to that. It was z_2<Boolean> before, so if z_2 really is LiveData nothing changes, but I'll check the getter's declared type. The cast in z() and the onTipsChanged parameter use raw MutableLiveData, as D_2 was used raw before. I'll keep them raw so I don't add generic checks or warnings the old code didn't have. That cast only works if the observed tips object really is a MutableLiveData, which is the same assumption the old D_2 cast made.

Nothing about behaviour should move. The 12-slot include table and the y() call stay matched. The localFieldCount of 2 in the private constructor still lines up with the two cases in z(). onTipsChanged still sets 0x2 on the all-properties id. The dirty masks 0xE and 0xC in the rebind logic stay as they are. includedCard still gets the same lifecycle owner as its parent.

Since this is a rename, the main check is that the whole module compiles with every binding and superclass in agreement. Beyond that, a test should inflate the bind-card form binding and confirm that the progress toolbar gets its step list. It should check that setting a lifecycle owner reaches the included card, and that a change on the tips LiveData marks the binding dirty and triggers a rebind. Together these would catch a type mapped to the wrong framework class.